Caching or saving an image fails when its URL or path has no dot in the last segment. With no dot at all, building the local file name throws. With a dot only in the host or a directory, the "extension" includes slashes, so the name points into folders that don't exist. Such images should still be cached and saved, under the MD5 name with no extension.

Every place that turns a path into a local file name does the same thing: it appends path.substring(path.lastIndexOf(".")) to CommonUtils.md5(path). When there is no dot, lastIndexOf returns -1 and substring(-1) throws. When the last dot sits before the last '/', as in a host name or a dotted directory, the suffix contains '/'. new File(dir, fileName) then resolves to a nested path under the cache directory, and the lookup, delete or write probably misses or fails. So the extension is only valid when the last dot comes after the last slash. Otherwise I use an empty suffix.

The same expression appears four times in FileBitmapUtils: the two cache lookups, the delete and the path-string builder. It also appears in SaveImageTask and PicsHandler, which build names for saveBitmapToHome. All of them must change the same way, or a file written under one name won't be found under another. A shared helper would remove the duplication, but I'm keeping each spot inline so the structure stays as it is. Normal names like "a/b.jpg" keep their ".jpg", and a trailing dot keeps just ".". Tests should cover four cases: no dot, a dot only before the last slash, an ordinary extension, and getting the same name from every call site.